A player's worst leg average is wrong when they played a leg without scoring any points, for example a leg the opponent won before they threw. That leg wins as the "worst". It should be ignored, so the statistic reflects only legs that actually produce an average.

In Player, each finished leg's legAvg goes through a best and worst comparison. The worst check takes legAvg whenever worstLegAvg is still -1 or legAvg is lower. A leg without points seems to report -1 as "no average". Since -1 is lower than any real average, it always replaces the stored worst. It can also leave worstLegAvg at the sentinel, so the real worst is lost. The fix is to skip the update when legAvg is -1 and keep the rest of the condition as it is. I could map -1 to 0, but that would invent a zero average for a leg that has none. The best check may need the same look. Still, -1 can never beat a real best there, so the worst path is the one that breaks.

For the test, I change the set-match scenario so Bob scores 20 in the first leg instead of 0. That gives him one leg with a real average. His second leg probably has no points. The test then asserts that tvWorstLegAverage2 shows "20.00", not the no-average leg.